The paging callbacks in this activity repeat a null test on the response object before reading its list, even where the result is probably already guaranteed non-null. I want that redundant guard gone, matching the other paged screens, without changing how pages append or how the has-more flags update.

Both paging blocks, the one updating allHasMore and the one filling activity.myList, test result != null before checking that result.list is non-null and non-empty. Only then do they append the page and compare totalCount against the page number times 10. An empty or missing list adds nothing and leaves the has-more flag unchanged, while page 1 still resets the list. I plan to drop just the result != null part, as in OfficePhoneActivity, and keep the list checks and the counting as they are. Before doing so, I still need to confirm that result cannot be null when these blocks run. That would hold, for example, if it is handled or dereferenced earlier in the callback. If it can be null, this change would crash.

A test should cover three cases. With totalCount 25, page 2 reports more data and page 3 does not. An empty page leaves the flag and list untouched. Page 1 resets the list.